The generated view-binding classes have numbered names like PlanItemBinding2, PlanItemBinding3 and PlanSummaryBinding2. These say nothing about which layout they bind, so the payment-history holder's binding type is hard to trace. The bindings should be named after their layouts so readers can follow the code.

PaymentItemModelBase's PaymentItemHolder keeps a PlanItemBinding3 and fills it in bindView with PlanItemBinding3.bind(itemView). That binding class holds the root ConstraintLayout and nine children, among them indicator, costText, dayText, titleText and valueText. Nothing in the name says it is the payment-history row. Several of these numbered PlanItemBinding/PlanSummaryBinding variants sit next to each other, so it is easy to pick the wrong one. I am renaming the binding class to EpoxyItemPaymentHistoryBinding, which follows the convention of a binding named after its layout. Only the name changes. Fields, lookup order and error behaviour stay as they are.

In this file only the import, the holder field type and the bind call need updating, because the rest of the model reads fields through holder.binding. The sibling models change in the same way: UsageHistoryItem, SummaryPriveRiaBaseModel and PayAsYouGoDashboardModel, including its bindPlanLabels parameter. Other references to the old names probably exist and still need a search. A compile is the real check here. A simple bind test on the inflated row could confirm that every child is still found.